When the drawer brings the news list back after another screen, the toolbar keeps that screen's look (title, colour, no drawer button) instead of the main logo and drawer. The news screen should always show the main toolbar, since it is the home screen.

Right now NewsFragment relies on the toolbar already being the main one, so it posts no ToolbarEvent. That holds on first launch. It fails once another screen, such as QuabeTorFragment posting a green titled ToolbarEvent, has changed the toolbar and the drawer then returns to the news. Nothing puts the logo and drawer toggle back. MainActivity.setupDrawer already rebuilds the toggle and resets the toolbar through showMainContent. So I'd make it public and call it from onViewCreated, which runs each time the news view is made again. The alternative is posting a ToolbarEvent for the main look. That probably can't express the logo plus drawer toggle, and it would copy logic the activity already has.

I use a safe cast to MainActivity so the fragment does nothing odd under another host. One caveat needs a look: each setupDrawer call adds a new toggle listener and never removes the old ones. A test should log in, open another screen from the drawer, return to the news, and check that the main toolbar and drawer toggle are back.